The pretty-id endpoints in the chat repository interface are marked with the annotations y22 and pw4 rather than Retrofit's own HTTP method annotations. Retrofit requires a method annotation it recognises on every call, so these calls cannot work as written. Listing coupons and ids, adding, using, renewing and removing an id, the existence check and the coupon send should all go out as proper Retrofit GET or POST requests. The paths and parameters stay as they are. The same clean-up is wanted across the other service interfaces so that every call resolves as it should.

Each method in ChatRepository carries y22 or pw4 with a path string. Reads and the existence check use y22, and calls that change a pretty id use pw4, as the interface's own doc comment says. The file imports Field, FormUrlEncoded and Query from retrofit2.http, but nothing declares y22 or pw4 as Retrofit method annotations. That means either the file fails to compile, or Retrofit finds no HTTP method on these functions and rejects them once the service is created or first called. sendPrettyCoupon is affected as well: it is FormUrlEncoded, and Retrofit only accepts form encoding on a method that has a request body.

The fix is to use retrofit2.http.GET wherever y22 appears and retrofit2.http.POST wherever pw4 appears, keeping every path and parameter as it is. The GET calls are getPrettyCouponList, getPrettyIdList and checkPrettyIdExisting. The POST calls are addPrettyId, usePrettyId, renewPrettyId, removePrettyId and sendPrettyCoupon. I could instead define local annotations and teach Retrofit about them, but Retrofit only honours its own set, and a shim would just hide the problem. The mutating calls send their arguments as Query parameters on a POST with no body, which Retrofit allows, so they need no other change.

The same problem appears in other interfaces. LoginApiService, SearchService and LiveRocketApi use pw4 and y22. A few more import POST or PostRequest from an unnamed package, and some already alias retrofit2.http.GET as GetRequest, so POST should get a matching alias there. Other annotations such as j30 on request bodies and unnamed.Query are left alone here and probably deserve a separate look. A test should build each service through Retrofit against a mock server. It should check that each call sends the expected method and path, that query values arrive, and that sendPrettyCoupon sends a form-encoded POST body.